The build is broken: `CalvizoSnippetInteractionProvider` no longer satisfies the shared snippet interaction interfaces. Those interfaces have gained new callbacks, covering voice search callbacks, button data caching, switcher and snap position queries, video playback and track events, review text interaction, multi-line text tag clicks and V3 image-text type 16 button clicks. Because the class does not implement them, it fails to compile and blocks every module that depends on it. The Calvizo provider needs to compile again without changing how any of its current interactions behave, since none of these new features apply there.

`CalvizoSnippetInteractionProvider` is an open class that implements the broad snippet interaction contract, and it already stubs members it does not use, such as `setOfOffers` returning null. The interfaces behind it now declare more abstract members, so the class stops compiling. The same additions are spreading across other providers: `PaymentsSnippetInteractionProviderImpl` receives an overlapping set of stubs. The ExoPlayer listener surface is also shifting. Trivia moves to `onTracksChanged(Tracks)`, and `ResMenuViewModelImpl` now overrides the `TrackGroupArray`/`TrackSelectionArray` form of `onTracksChanged`. That form probably now lives on a snippet-level interface rather than on the player listener.

I'll add no-op overrides that match the existing stub style. Unit callbacks get empty bodies. `getChangedPosition` returns 0, `isSwitcherPositionUpdated` returns false, and `isValidItemInLastSnapPosition` returns null. These are the most neutral values: null and false read as "not applicable", and 0 is the default position. I'm using the same defaults as the payments provider so the providers don't diverge.

I considered putting default implementations in the interfaces instead. That would touch shared code owned by several teams. The other providers are already getting explicit stubs, so I'll stay consistent with them. The new signatures pull in imports for `ImageView`, ExoPlayer's `ExoPlayer`, `MediaSource`, `TrackGroupArray`, `TrackSelectionArray` and `PlayerView`, plus `VideoSnippetDataType7`, `ZTextDataType131` and `V3ImageTextSnippetDataType16`. I still need to check that each signature exactly matches its interface's nullability, for example the `String?` ids and non-null `MediaSource`. Otherwise the override won't resolve.

There is little to test at runtime beyond compilation. A small check that the stubs return 0, false and null, and that calling the Unit callbacks does nothing, would lock in the neutral behaviour.